When the user proceeds with an offer and the server answers the click with a message instead of sending the user to the market, the description screen closes right away, so the message can't be read. The screen should stay up behind that message. It should close once the user has actually left for the offer.

Today the onTaskCompleted callback passed to saveOfferClick always dismisses the progress dialog and calls finish(), whatever the result. Any message the click produces is therefore shown over an activity that is already finishing, so it either vanishes or is left without its host. I want to finish there only when result is null, which is the failed case, and keep the activity alive otherwise. When the click leads the user on to the market or a video, the screen still has to go. Finishing in that callback would race the hand-off, so I finish in onStop instead, and only once the user has proceeded. Plain backgrounding before proceeding then leaves the screen intact.

This relies on a proceeded flag being set when the click goes through, so I need to check where that happens. I also need to check the featured-alert branch, which may share this callback. The message dialog's close button needs to dismiss the dialog itself now that the screen stays under it. Whether the screen should also finish when that message is closed still needs a look. Tests should pin down three things: the screen finishes on a null result, it survives a non-null result, and it finishes on stop only after proceeding.